On the message list screen, the connection-status banner can show up more than once when the status is refreshed repeatedly while authenticated and not connected. Reloading consult messages can also leave an old loading dialog on screen behind a new one. Each should appear at most once.

In the runnable that refreshes the connection status, when `auth` is true and the status is not "2", the code sets `hasHeaderView = true` and then calls `addHeaderView(headerView, null, false)` on the refreshable list every time. That flag is never checked before adding, so repeated status updates can add the same header again. The fix is to add the header only when `hasHeaderView` is false, and keep setting the flag and the status text as before. The else branch already calls `removeHeaderView`, so I leave it alone. I use the flag that already exists rather than asking the list for its header count, which would be more fragile.

`loadConsultMessage` builds a new `ProgressDialog` on every call and overwrites `mProgressDialog`. If a previous request is still running, its dialog is lost but still showing. Before creating the new one, I dismiss the existing dialog if it is non-null and `isShowing()`. The comment says the dialog is dismissed and nulled when a request finishes or fails. I should probably check that those callbacks work on the current `mProgressDialog` reference and don't close the newer dialog.

A test should pin down two things. Repeated status refreshes while not connected should leave exactly one header on the list. Two back-to-back loads should leave only one dialog visible.